NotesQuery, like the other generated GraphQL operations, builds its request body through an opaque helper, ee.a_2.d. Its variables accessor returns a type whose name does not say it holds variables. It should use the same shared operation base and request-body composition as the rest of the operations, so all of them behave and read consistently.

NotesQuery implements Query directly, without the OperationSupport base that some sibling operations already extend. composeRequestBody hands this, context, firstFlag and secondFlag to ee.a_2.d, an unclear helper that takes its arguments in a different order from the method itself. variables() is declared to return RequestSupport. The same pattern is being replaced across the operations package. Routing the body through the Apollo OperationRequestBodyComposer.compose, with the arguments passed in the method's own order, gives every operation one shared, readable path. Keeping ee.a_2.d behind a wrapper was an option, but it would leave two ways of doing the same thing.

I'll make NotesQuery extend OperationSupport. I'll also change the return type of variables() to VariablesSupport, which matches the rename already made in VariablesMarshaller2. The field still returns this.variables, so I need to check that its type is compatible. Every other user of RequestSupport probably needs the rename too. I must keep the two flags in the right order, because swapping firstFlag and secondFlag would compile without error. A test should build a NotesQuery and confirm that composeRequestBody yields the expected JSON for each flag combination, including the inline fragment document.